The reading page's base activity still talks to the server and analytics through the old client package, com.xlx.speech.api. The rest of the app is moving to com.xlx.speech.net. New helpers such as the stats, download and mall-goods code already use the new client and its renamed endpoints. The page should make the same calls through the new client, with the same requests and the same events, so that the whole app shares one networking layer.

Today VoiceMallBaseActivity imports Analytics and ApiClient from com.xlx.speech.api. It reaches the server through ApiClient.Holder.INSTANCE.api and builds its parameters with RequestParams.create. There are three call sites. The first, when the ad's app is found installed, sends reportInstalled with the adId. The second, on creation, always sends fetchState and fetchChainConfig, whose answers go to StateCallback and ChainCallback. The third, on page show, sends two Analytics.onEvent calls, where the second event reuses the same map after adId is put in. The new helpers reach the server through ApiClient.Holder.instance.adApi and RequestParams.build, so this activity is the odd one out.

The move is mostly renaming. The imports switch to com.xlx.speech.net. reportInstalled becomes installedReport. fetchState becomes advertDetailShow. fetchChainConfig becomes pageConfig, which ReadingPageTest also calls to learn the endpoint URL. Analytics.onEvent becomes reportEventWithParams. I am keeping the call order, the shared params map and the "reading_type" and "adId" keys exactly as they are, so both events still carry what they carried before. The state and chain requests still go out on every creation, recreation included. I am not wrapping the new API behind an adapter. Other code already calls adApi directly, so a second layer would only keep the old names alive.

Callers elsewhere that still import the old package need a look. StateCallback's generic type also needs a look, in case advertDetailShow returns something other than what fetchState returned. Tests should pin down that installedReport goes out only when the ad's package is installed, which ReadingPageTest covers against a MockWebServer. They should also show that a recreated page whose chain has completed keeps the reward view visible even though the state and chain requests go out again.